The useful-numbers fragment calls support-library APIs through short, unreadable names: a one-letter activity type and calls like `f(true)`, `e(true)`, `g().a(title)`. It should use the real public API names so it reads and builds like the other fragments being cleaned up the same way.

Today `UsefulNumbersFragment` imports `android.support.v7.app.e`. In `onCreate` it calls `this.f(true)` and `this.e(true)`. In `onActivityCreated` it casts the host to `e` and calls `g().a(title)`. I can't tell what any of these names mean from the code alone. The same pattern shows up in the detail, listing and prefix fragments, where `e(true)` becomes `setRetainInstance(true)`, `f(true)` becomes `setHasOptionsMenu(true)`, and the cast with `g().a(...)` becomes `AppCompatActivity` with `getSupportActionBar().setTitle(...)`. I'm applying that same mapping here so all the fragments stay consistent.

Behaviour should not change. `title` is still set in `onCreateView` before `onActivityCreated` runs, and the cast still throws if the host is not an `AppCompatActivity`. I'll update the comment to say so. `getSupportActionBar()` could return null if the host has no action bar. Nothing guards that today, and I'm leaving it as is. A test should check that the host activity's action bar shows the fragment's title and that the options menu is enabled.